The Page classes name their constructor parameters inconsistently. Different pages use parent, superNode, par, fieldNo, posNo, id, sNo and others for the same things. Page__BABM63__sid49 uses parent and fieldNo. Every page should use one shared set of names, so the generated pages read alike and are easier to compare and maintain.

Page__BABM63__sid49 has two constructors. The single-name one delegates with a null name array, then wraps the name into a one-element array and sets firstAttrNo and lastAttrNo. The array one calls super and builds eight subNodes. Both take the parent as "parent" and the number as "fieldNo". That last name is misleading, since the value is the section id passed to Page, not a field number. The rest of the set is moving to parentSection and sid, so I rename both constructors here to match. I leave the behaviour and the string name parameter alone.

The rename is purely local. In the single-name constructor, name still shadows the field, so the existing this.name qualification has to stay. Callers pass arguments by position, so nothing outside changes. A test only needs to show the class still compiles, and that the constructor still wraps the name and sets the same attribute range.